The email-login reCAPTCHA completion handling currently sits inside CallbackHandler, a grab-bag class that switches on a kind code and implements many unrelated listener interfaces. This makes the login flow hard to find, read and change, and ties auth UI logic to an unrelated shared dispatcher. The reCAPTCHA-to-login step should live with the login screen code as its own readable unit. Its behaviour must stay the same: the token check, the loading state, the coroutine launch and the failure toast.

Today CallbackHandler implements OnCompleteListener, and its onComplete assumes first, second and third are a LoginFragment, an email and a password. If the task succeeds (task.l()) and its TokenResult token is non-empty, it does the following only while the fragment is still added. It sets viewModel.result to UiState.loading() and then launches LoginWithEmailPasswordCoroutine on viewModelScope with the dispatcher s0_2.b. A valid token on a detached fragment is dropped silently. A failed task, or a null or empty token, shows "Failed to login! Try again" if the fragment is added. The names l(), h() and s0_2.b are unclear. Nothing in CallbackHandler's kind-switching tells a reader that this path belongs to login.

I'll move this logic into a dedicated listener in the loginSignup package. It will use task.isSuccessful, task.result and a plain launch(Dispatchers.IO) that calls the loginWithEmailPasswordCoroutine suspend function. I'll drop the OnCompleteListener supertype and the LoginWithEmailPasswordCoroutine import from CallbackHandler. The other kinds CallbackHandler serves stay where they are. Splitting every kind out at once would be a larger change, so only the login path moves for now. I'll keep the same constructor shape (kind, first, second, third) so the call site in the submit action only has to change the class name. That call site and the view-model function still need a look, because the coroutine's form changes from a class to a suspend function. I also need to check that Dispatchers.IO matches s0_2.b.

A test should pin down three outcomes. A success with a non-empty token on an added fragment sets loading before launching the login with the exact email, password and token. A null or empty token, or a failed task, shows the toast. A detached fragment gets neither the toast nor the login.